The dialog listener in BaseDialogActivity is static. Once set, it outlives the activity that set it, so static dialog callbacks can land on a destroyed activity, and that activity is held in memory. When that activity is destroyed, its listener should stop applying, unless another activity has replaced it since.

Right now setDialogEventListener writes straight into the static mDialogEventListener, and nothing ever clears it. The static show methods therefore keep calling whatever listener was set last, even after the activity that set it is destroyed. That listener is probably the activity itself or an inner class, so the activity also leaks. I can't make the field non-static, because the static show methods depend on it. Instead each instance remembers what it installed in an instance field, mOwnDialogEventListener. In onDestroy it clears the static field only if the static field still holds that same listener, and it compares by reference.

The guarded clear matters. If activity B set its own listener after A, destroying A must not wipe out B's listener. An instance that never set a listener leaves the static field alone. The Javadoc needs to say the listener now lasts until its owning activity is destroyed, not forever. A test should show that destroying the owner nulls the static listener, and that destroying an older activity keeps a newer activity's listener in place.